The runnables that show dialogs, including AlertDialogShowRunnable, depend on a builder type named androidx.appcompat.app.n.a_2 with a one-letter a() method. These names are unclear. They should use the standard AppCompat AlertDialog builder so the code is readable and builds against the public library API.

AlertDialogShowRunnable keeps a MainActivity and a builder typed as androidx.appcompat.app.n.a_2. When it runs, it calls builder.a().show() inside a try whose catch is empty. The names n, a_2 and a() say nothing about what they do, and it is unclear how they map to the library. The builder is clearly meant to build an AppCompat alert dialog and then show it. So I retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog.Builder and call create() in place of a(). I keep the fully qualified name, as the surrounding code does, instead of adding an import. The try/catch stays as it is, so this step changes only the types and the method name.

The same odd type shows up in MainDialogShowRunnable, VideoDialogShowRunnable2, ClearDataDialogShowRunnable, CatGridShowDialogTask, ImageDisplayDialogShowTask and UpdateDialogShowTask. They all need the same change in this pass, or the types will no longer match. The code that constructs these runnables probably builds its builders with the odd type too, and it still needs a look so it passes AlertDialog.Builder. MainActivity already imports androidx.appcompat.app.AlertDialog. A test should check two things. Posting the runnable on the UI thread with a real AlertDialog.Builder shows the dialog. A failure while showing the dialog still does not propagate out of run().